The pair-users API methods are called `pairs` and `pairsShort`, which does not say what each returns. One gives a paged list of full pair users, the other a short summary with a count. The methods should have names that make each purpose obvious at call sites such as this repository.

Here `loadProfile` calls `api.pairsShort()`, maps the `PairUsersShortResponse` and passes `data.count` to `pairUsersStore.removeAt`. `loadPhotos` calls `api.pairs(nextPage())` and puts the transformed `results` into the store. The names `pairs` and `pairsShort` suggest "a fuller and a shorter version of the same thing" rather than what each endpoint gives back. I am renaming them on the API interface to `getPairUsers` and `getPairUserIds`. I keep the response types and the mapping logic as they are, so behaviour does not change. I am not adding aliases, because two names for one endpoint would keep the confusion alive.

The interface declaration has to change along with this. So do any other callers, test doubles or mocks that stub `pairs` or `pairsShort`. I still need to search the project for those. The compiler will catch any missed Kotlin callers. Existing repository tests should pass once their stubs use the new names, and that is the check that nothing changed.